On the home screen, opening a fragment whose content should not scroll leaves the home container still scrollable. The non-scrollable branch in the layout-change handler is never reached. Scrolling should turn off for non-scrollable fragments, but only when the fragment is the one actually showing in the main content area.

In the layout-change callback of BaseFragment, the outer check requires both that the activity is HomeActivity and that isScrollable() returns true. Inside it there is a second isScrollable() check whose else branch calls setHomeScrollEnabled(false). Because the outer condition already demands scrollability, that else branch can never run, so non-scrollable fragments never disable home scrolling. Dropping isScrollable() from the outer condition fixes that, and the inner check then picks the branch.

Simply enabling the else branch is risky, though. Any BaseFragment in HomeActivity fires this callback, including dialogs (this class extends DialogFragment) and probably nested or background fragments. Without a guard, one of those could switch off scrolling for whatever is in the main screen. So I only disable scrolling when this fragment is the one the supportFragmentManager reports in R.id.content_frame, compared by identity. A test should check that a non-scrollable fragment in content_frame disables home scrolling, and that a non-scrollable dialog shown over a scrollable fragment leaves scrolling as it was.